The settings screens are cluttered with casts that are no longer needed. Examples are `(TextView)` or `(EditText)` on `findViewById` results and `(ViewGroup)` on inflate roots. These casts raise lint/IDE "redundant cast" warnings and add noise. Remove them across the activities without changing behavior, so the code stays readable and the warnings go away.

In `showContactSalesDialog`, the code casts `context.findViewById(R.id.root)` to `ViewGroup` before passing it as the inflate root. It also casts `layout.findViewById(R.id.txtEmailAddress)` to `TextView`. Now that `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment or parameter, so both casts are redundant. Once the `ViewGroup` cast goes, nothing else in this file probably uses `android.view.ViewGroup`, so that import becomes unused and should go too. I'll confirm there is no other reference before deleting it.

The same cleanup applies to the other activities: CustomizeLookFeelActivity, SecurityCheckListActivity, ChangeMainScreenActivity, and probably more. This includes casts on `dialog.findViewById` and `findPreference`. I'm not suppressing the warning or adding helper methods, because dropping the casts is simpler. The runtime behavior is identical: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A successful compile and an unchanged dialog display (the email text underlined and set) are enough.